In the sales register report input screen, changing the plant leaves the store dropdown wrong. If the previously chosen store also belongs to the new plant, a different store can end up selected. If the new plant has no stores, the dropdown keeps showing the old plant's stores and the old selection stays remembered. The dropdown should always match the chosen plant and keep a correct selection.

When the plant changes, the store list for the spinner is rebuilt by filtering `LandingPageActivity.storeList` into `storeListLocal`. The code then tries to keep the earlier store. It finds a match by comparing ids ignoring case, but it calls `spnStore.setSelection(mActivity.selectedStorePos)`. That is the store's index in the old list, so whenever the store's index differs between the lists, the wrong row is selected or the index is out of range. The matching loop already has the right index in `j`, so I select `j` instead. I leave the fallback path alone: when no match is found, it still uses `selectedStorePos`.

The second problem is in the method that fills `storeListLocal`. It only creates a new `StoreListAdapter` when the list is non-empty. For a plant with no stores, the spinner keeps the previous plant's adapter and its stores. I always create and set the adapter, so an empty list gives an empty spinner. To match that, the selection logic gets an else branch that clears `selectedStore` and resets `selectedStorePos` to 0. Judging by where it sits, this is probably the case where the rebuilt list has nothing to select, so no stale store is carried into the report. I still need to check which condition that else belongs to, and whether anything reads `selectedStore` without a null check. Tests should cover three cases: a shared store that sits at a different index in the new list, a plant with no stores (empty spinner, cleared selection), and a plant that does not contain the old store.